When a record has neither valid nor invalid time fields, Locations only records the fact with the hasMissingInLocationTimeFields flag. It keeps no point for that record. That point is lost when two results are merged and when the object is serialized and read back. As a result, code that later needs to report or place the missing location/time entry has nothing to work with, especially in distributed runs. The point should be kept through merge and through a serialize/deserialize round trip. The written dimension should also be correct when this placeholder is the only data present.

Today, when the multi-sort record's Location has empty invalid and valid time lists, the add path sets hasMissingInLocationTimeFields and returns. Nothing about the coordinates is kept. I want to build an STPoint from the record's sorting fields with STPoint.fromDataVals and store it in ptMissingLocationTime at that point. Merge already ORs the flag from the other result, so it should also take the other result's point when ours is null. I keep the first non-null point rather than overwriting, which matches how the flag is only ever promoted.

Serialization is the harder part. The write path takes the dimension from any entry in locations, falls back to the first invalid point, and writes 0 otherwise. A Locations that holds only the missing placeholder would therefore write dimension 0. So after those fallbacks, if the dimension is still 0 and the placeholder exists, I use its dimension. I don't want to write the point's coordinate values. The flag already tells the reader a placeholder existed, so on read I rebuild it as new STPoint(dimension) whenever hasMissingInLocationTimeFields is true. The read placeholder then has the right dimension but not the original values. That is an accepted limit for now. Adding fields to the format would mean changing both sides and any stored data, which I'd rather avoid. I still need to check that the STPoint(int) constructor gives a usable empty point.

One edge case: the flag can be true with dimension 0 in data written before this change, and reading it then produces a zero-dimension point. Tests should cover several things. The add path should set the point when both time lists are empty. Merge should carry the point into a result that had none and should not replace an existing one. A round trip should rebuild a placeholder of the right dimension when it is the only content. And a round trip with valid locations present should keep the dimension taken from those points.